The shared game state fields carry names that describe the wrong thing. The cursor's row is stored in `chainBonus`. The upcoming row lives in `rowCounts`. The active visual effect is `lastMove`, and the "redraw the whole board" signal is `ready`. There are many more like these. As a result, the rendering code reads as nonsense, and it is easy to wire the wrong value into a draw call. Every field should be named for what it actually holds, across the game classes, the renderer and the tests. Gameplay and drawing must behave exactly as they do now.

The sprite bank's board renderer pulls almost everything it needs from fields on `ChainGame` and `FallingBlocksGame`. Read at face value, those names mislead. The cursor cell is computed as `gf.cursorX + gf.chainBonus * 10`, so `chainBonus` is really the cursor's row. The row strip at the top is drawn from `rowCounts[i]`, which holds the cell values of the next incoming row, not counts. `lastMove` is compared against 4, 5, 6, 8, 9 and 11 to pick collapse, pending, bonus-banner and similar effects, so it is the current effect code rather than a move record. `ready` is checked to force a full background redraw and then cleared, which makes it a "redraw board" flag. `extraChains` is shown under the lines label, so it counts rows left, and `pauseRequested` makes `update` run what is probably tutorial stepping.

There is no functional bug to chase. The problem is that a reader can't tell, for example, that `gf.tick + gf.dropInterval * gf.drops` is an effect-progress offset. The same goes for `scrollA` and `scrollB` being the fall and slide pixel offsets applied to cells with bits 536870912 and 268435456 set. It also goes for `lastPos` being the gold origin that the ripple animation measures column distance from. The clearest fix is to rename at the declarations in `ChainGame` and `FallingBlocksGame` and follow every use. Adding comments beside the old names would leave the misleading identifiers in every expression. Accessor methods would add indirection to a tight per-frame draw loop for no gain.

In this renderer the substitutions are mechanical. They are `effect` for `lastMove`, `redrawBoard` for `ready`, `cursorY` for `chainBonus`, `rowsLeft` for `extraChains`, `tutorialMode` for `pauseRequested` and `nextRow` for `rowCounts`. Further ones are `stepInterval` and `effectStep` for `dropInterval` and `drops`, `effectLocks` for `lockCounter`, `fallOffset` and `slideOffset` for the scroll pair, `goldOrigin` for `lastPos`, and `bannerStep` for `selectedIndex`. The last of these drives `drawHud` and the `lastSelected` cache. The comment about the ripple should name `goldOrigin` too. The local caches `lastCursorY`, `lastLines` and `lastSelected` keep their names; only what they copy from changes.

The risk is a missed or crossed rename. The clearest case is the cursor-move check, which compares `cursorX` with `lastCursorX` and the row with `lastCursorY`. It marks both the old and new cells at `x + y * 10` with -1 in `cellFlags`. If one site kept the old field, that would stop compiling once the field disappears, so the compiler catches leftovers. Because the fields are public, callers elsewhere also need updating. That includes `FreeFallCanvas` and `GameScreen`, which probably touch some of them; they still need a look. The `copyInts` call that fills `rowFlags` from the next row must keep its length of 10, and the cell copy must keep 100.

Beyond this file, the game classes rename their own logic in step. Examples are `onEvent` setting `effect`, `tickStep` and `stepInterval`, `update` calling `runTutorialStep` under `tutorialMode`, and reset clearing `nextRowLength` and `cursorY`. The statistics fields get meaningful names such as `boardsEmptied`, `goldCreated` and `blocksLeftTotal`. `randomPool` and `drawPattern` become `blockPool` and `specialDeck`. Some method names also change.

For tests, the existing engine rules suite is the safety net. Its helpers must use `cursorY` when clearing a cell, and `clearRequested` and `effectLocks` in the settle loop. Its gold assertion must now read `goldCreated`. The assertions themselves stay as they are, so they should pin the same behaviour as before. That covers the gold and wild cells and the count of one gold created, and settling within the 1000-frame bound. If those pass unchanged apart from the names, the rename has preserved behaviour.